In the drop shadow image adjustment, the orientation choices are matched against bare integers 1 to 4, so the code does not say which number means which corner. The code should name each corner instead, so the mapping is clear and cannot drift from the values used elsewhere.

Right now getOrientationPair switches on literal values: 1 gives top left, 2 top right, 3 bottom right, 4 bottom left, and anything else falls back to bottom right. The first element of every returned IntStringPair is 0, and only the label differs. Nothing in the switch explains the numbering. Any other place that stores or compares an orientation probably has to repeat those same magic numbers, which invites mismatches.

I'm replacing the case labels with named constants: SHADOW_ORIENTATION_TOPLEFT, TOPRIGHT, BOTTOMRIGHT and BOTTOMLEFT. They have to be compile-time int constants with values 1 through 4 in that order, so the switch keeps working and saved data keeps its meaning. The default branch stays as it is.

Other users of raw orientation numbers probably need the same constants, and I still need to check where those constants are defined. A test should confirm that each of the values 1 to 4 maps to the same label as before, and that an unknown value still returns bottom right.